The service factory builds the template-action wrappers (kinds 11 to 14) by casting the provided dependency to the old `nl.TemplateActions` type. That type is being replaced by the `storage.Storage` abstraction. Until the factory follows, it can't construct these wrappers against the new dependency, and the refactor can't be finished or compiled cleanly.

In `ServiceFactory`, cases 11 through 14 each call `provider.get()` and cast the result to `TemplateActions`. They then pass it to one wrapper: `TemplateActionsAdapter`, `TemplateActionsHandler`, `TemplateActionsController` or `TemplateActionsService`. The provider now probably supplies a `Storage` instance. Keeping the `TemplateActions` cast would either fail to compile once that type moves, or throw a ClassCastException at runtime. The fix is to import `storage.Storage` instead of `nl.TemplateActions` and change the four casts and local variable types. I'll leave the variable names and the existing comment alone to keep the change narrow, even though the names now read a little oddly.

This only works if the four wrapper constructors accept `Storage`. I still need to check each of those classes and update their constructor parameters and fields. I also need to confirm the binding behind this provider returns a `Storage`. A test should ask the factory for kinds 11–14 with a `Storage` stub, and assert that each returns the expected wrapper type wrapping that same instance.